In the product library, picking a company from the company filter empties the product list instead of narrowing it. The filter puts the quadrant into an "ALL" state, and no product has that quadrant, so nothing passes. Any product should pass the quadrant check in that state, so company filtering keeps showing results.

computeFilters in AdvisorViewModel keeps a ProductItem when three checks pass. The search text must be blank or match name plus company (plain or pinyin initials) through PinyinSearch. productQuadrant must be blank or equal to product.quadrant. productTermYears must be 0 or equal to product.termYears. The company filter writes "ALL" into productQuadrant. That is neither blank nor a real quadrant, so the equality check rejects every product. The catalog screen is being wired so that search, quadrant, term, company filter and the PK toggle go through this view model's adapters, which makes the "ALL" value actually reach this path.

I treat "ALL" as a wildcard right next to the blank case. The other option is to have the company filter write a blank quadrant, but that adapter probably lives elsewhere and may rely on "ALL" for chip highlighting. Whether it does still needs a look. I'll update the KDoc to say so. Tests should pin down that an "ALL" quadrant combined with search text still filters by text and term, and that a concrete quadrant still excludes other quadrants.